The reader screen wants to pad its content by the status bar or the navigation bar insets, calling them under the names it uses. Today the helper class offers no way to do this. Without it, the screen's content can sit under the system bars.

Today ComposeHelpers only exposes composableLambda, which forwards to pt.v. The reader screen refers to statusBarInsets and navigationBarInsets and calls windowInsetsPadding(modifier, insets) on this class, so those names have to exist here. I make the two choices values of a small BarInsets enum with STATUS and NAVIGATION. windowInsetsPadding unwraps the modifier with zr1.unwrap, picks statusBarsPadding or navigationBarsPadding from foundation-layout's WindowInsetsPadding_androidKt, and wraps the result with zr1.of.

CompositionLocals has a different pattern: insetsPadding takes a Function1 such as SYSTEM_BARS. I could have reused it, but the screen asks for windowInsetsPadding under this class with bar names, and an enum limits the choices to the two bars it needs. Anything that isn't STATUS falls through to navigation padding, which is fine with only two values. A test should check that STATUS gives status-bar padding, NAVIGATION gives navigation-bar padding, and the modifier chain passed in is kept.